The audio-model filter accepts its catalogue as a loose Object and supports two shapes: a keyed JSON object or a list of model objects. Callers should pass one typed list of models, and the filter should select those whose "kind" is "tts" or "stt".

Today filterByProvider takes an Object. If it is a JSONObject, it hands off to JSONUtils.objectsOf(kind, catalog), which reads the models stored under the capability name. If it is any Iterable, it walks the items, skips anything that is not a JSONObject, and keeps those whose optString("kind") equals the requested kind. Anything else gives an empty list, with no compile-time check that callers pass a sensible type. I want one shape only: the parameter becomes Iterable<JSONObject>, and each model's "kind" field is the only test.

Dropping the keyed-object branch means every caller that currently passes the object from /api/mobile/audio-models needs a look. Those callers probably have to flatten the response into a list of models that each carry "kind". Models with no "kind" field still fall out, because optString returns empty. Tests should confirm that a mixed list keeps only matching models in their original order, and that an empty list returns an empty result.